The Room adapter classes override `bind` with a parameter named `obj`, which says nothing about what it holds. Rename it to match what it carries, the entity being bound. This keeps the adapters readable and consistent with one another. Behavior stays unchanged.

In ServerEntityDeleteOrUpdateAdapter, `bind(SQLiteStatement sqlStatement, Object obj)` switches on `kind`. Both the `0` branch and the default branch cast `obj` to `ServerEntity` and pass it to `bindServerEntity`. The name `obj` hides the fact that this argument is always the entity being written. The same pattern appears in the Epg, SeriesDetail, ShowcaseItems and ResourceEntity adapters, so I'm renaming the parameter to `entity` in all of them together. That way the adapters read the same.

This is a rename only. The cast, the switch on `kind` and the two identical branches stay as they are. Collapsing the duplicated branches is tempting, but it would mix a structural change into a naming cleanup, so I'm leaving it. Java parameter names don't affect overriding, so the `@Override` of the Room base method still holds. No test should change. Existing insert, update and delete paths for `ServerEntity` should pass untouched, and a compile check across all the adapters is the real confirmation.